On the Menu → "Country / region" screen (DorvaFen), the user can pick another country, tick the warning checkbox and press the danger button to confirm, but nothing actually changes afterwards. The country is never switched. What should happen is the full change. The old country's session is kept in its history and then ended. Config and menus are reset. The new country is stored, and the app status records the country being left. The app then restarts into the intro flow. Without this, users cannot move to another region's service.

Right now the ViewModel factory builds DorvaFenViewModel from six things: the session repository, an AppSettingsStoreImpl over global storage, the app global repository, the dispatcher provider, the localized text repository and a BaseViewModel. None of these knows how to carry out a country switch. That logic already lives in ChangeSelectedCountryUseCase. It records the current country, language and features. It saves an AppFenbeDex history entry with the app user key, login session and last notification screen time. Then it ends the session and stores the new country. Finally it sets either ChangingCountryWithHistory or ChangingCountry. The screen simply has no route to it.

I plan to give DorvaFenViewModel the use case as an extra constructor argument. The factory will build it in a private helper, next to the existing newInitializeByCountryUseCase. Building it inline would clutter an already long expression. The dependencies come from the same sources the factory already uses: StartupConfig from sessionStore and userPropertyManager, the storage writer, preferences store, config API, consent repository, product repository, LocaleStore, AdjustSwitch, and the session store from AppComponent2. The use case also needs the last notification screen transition time. So GlobalStorageWrapper gets a getter that returns null when the key was never written, rather than a misleading 0.

Some edge cases matter. The use case throws before saving anything if there is no app user key, so the test has to seed one. The history branch requires the stored language to be among the new country's languages. The use case now passes positional arguments to AppStatus.ChangingCountry.Previous, AppFenbeDex, saveSelectedLanguage and the new statuses, and imports some of its collaborators under aliases. Wiring the confirm button in the ViewModel to call changeSelectedCountry is a separate step and still needs doing.

The Robolectric test should seed the user key "U0001" and a login session for member "M0001" in "jp". It then picks Korea, ticks the checkbox and confirms. It should check these outcomes:
- The status is ChangingCountry with "jp" as the previous country.
- The selected country is "kr".
- The login session is now null.
- The product repository holds a "jp" history entry for "M0001".
- Tapping OK starts IntroActivity.